The left soft key behaves differently on every screen outside gameplay. On the menu it only sets a pressed flag instead of confirming. On the intro it works like FIRE. On message screens it is probably ignored. Outside play it should confirm exactly as FIRE does, so that a soft key can open the options page and return from it. Message text also runs into the frame, and menu values are not centred.

Today the left soft key (bit 64) is handled piece by piece. handleMenu calls menu.setPressed(true) when it sees the bit, but it never treats the key as a confirm. The SCENE_INTRO branch checks 16 | 64 itself. SCENE_MESSAGE only passes keys to message.handleInput, so whether bit 64 does anything there depends on that method and still needs a look. I'll handle it in one place: at the top of handleEvent, whenever state is not SCENE_PLAY and bit 64 is set, also set bit 16. Every non-play screen then sees FIRE, and the special cases can go. The intro checks only 16 but still clears 16 | 64. Play stays untouched, because the soft key probably means something else there. Bit 64 is kept, so anything else that reads it is unaffected.

Two layout fixes go with this. The message box paints its text across the full messageWidth, but the frame takes 15 pixels on each side. I'll shift x by 15 and shrink the width by 30. I'll also set valueAlign = 1 in the menu factory so values line up with labels. The test should select the options item, press -6 and expect subState 1 with four items, then press -7 and expect subState 0.